The WebView activities only register their broadcast receiver on the first onResume. Broadcasts sent while a page is created but not yet resumed are missed, and registration does not line up with the unregister in onDestroy. Each page should listen from creation until it is destroyed.

Right now WV8_ keeps a mReceiverRegistered flag and calls registerReceiver(mReceiver, mIntentFilter()) inside onResume the first time it runs. That ties the receiver to the first resume, not to the activity's life. onCreate can finish the activity early when url is empty, and then onResume never runs. The unregister in onDestroy then has nothing to undo and relies on a try/catch. The flag exists only to stop repeated resumes from registering twice.

I'll register once in onCreate, right after InitViews and before para, getReceivedData and the url check. The receiver is then live on every path that reaches onDestroy, and the flag can go. I'll do the same in the sibling WV* activities so they all behave alike. The unregister in onDestroy should then always find a registered receiver; that still needs a check in each class. A test should pin down that a broadcast sent between creation and first resume is delivered. It should also confirm that repeated resumes don't register twice and that an early finish on an empty url unregisters cleanly.